The settings screen for the rate-us dialog is hard to trust. When it builds its config from the stored rate preferences, each field comes from a getter whose name does not match the value it returns, such as a "rating score" getter for the flow type. Resetting a flow from settings also writes raw preference keys by hand, duplicating the reset that the debug helper already does elsewhere. The preference interface should now come from its new package and use accurate names. The settings screen should read and reset the flow the same way the rest of the rate code does.

Today `SettingsProvider.getConfig` builds a `RateUsConfig` from a fully qualified `com.ixdezo.android.domain.preference.RatePreference`. The names do not match the data. `flowType` comes from `getRatingScore()`, which `RatePrefs` backs with "conditional_started". `prevMajorVersion` comes from `getSessionCount()`, backed by "conditional_previous_ver". `laterCount` comes from `getStartCount()`, but that reads "conditional_later". `coolDownMillis` comes from `getFirstLaunchTime()`, and the two existed-user constraints come from `getRateStatus()` and `getLastRatingValue()`. The values land in the right fields, but only because the mislabelled getters happen to line up. Anyone reading or changing this code is misled.

The interface is moving to `prefs.RatePreference`, and its getters are being renamed after the keys they read: `startedCount`, `previousVersion`, `laterCount`, `negativeCoolDown`, `showTime`, `startCount`, `playCount`. In `getConfig` I switch to those property-style accessors and drop the fully qualified names so the imported type is used. I keep every key-to-field pairing exactly as it is, so the config the screen sees does not change. `isRated` and `removeKeys` lose `override` in `RatePrefs`, so they are probably no longer on the interface. I need to check that no caller reaches them through the interface type. The interface also gains the menu-related setters and getters that `RatePrefs` now implements.

The second problem is `applyFlow`. It removes "conditional_show" and hand-writes the started, later, cool-down, play and start keys. For NEW it stores the parsed app version and a show time one minute ahead; for EXISTED it stores -1 as the previous version. `RateHelper.resetFlow` already does this reset, from a NEW branch that builds a `NewUserFlow` with the same one-minute offset and `parseMinorVersion` of the app version. The catch is that `resetFlow` takes a `RateEnvironment` and reads `rateApi.appVersion`, while the settings path only has a `ConfigProvider`. Rather than write a second copy or an adapter type, I add an overload that takes the app version string directly. The `RateEnvironment` version then delegates to it, and `applyFlow` calls it with `getCurrentConfig().appVersion`.

The risk is a change in behaviour. The NEW branch of `resetFlow` uses `RateFlowConfig.getDebugConfig()`, and the hand-written map stored no config at all. I need to confirm that the settings flow is meant to get debug config as well. I also need to check that the EXISTED branch of `resetFlow` still sets the previous version to -1 and zeroes the counters, as the doc comment on `applyFlow` promises. Finally, I should confirm that the show key is still cleared first for both types, since the comment saying so sits only in the NEW branch of `resetFlow`. Other call sites and the Dagger factory need their imports moved to the new package.

Tests should check each field of the `getConfig` output against the key stored behind it. They should also check that `applyFlow` leaves the same stored values as the old map for NEW and EXISTED. That means zeroed counters, the right previous version, and a show time about one minute ahead for NEW.